On a real device, two features in the custom dialog fail because they do network work on the main thread. Opening an offer that has an image URL should show the picture; today it comes up blank and only a stack trace is logged. Tapping Twitter in the share dialog should either post the share text or open the browser for sign-in; instead it fails. The same problem hits the screen that finishes the Twitter sign-in and posts the tweet. All three should reach the network without blocking the UI, and their toasts should still appear.

Right now the image branch of the dialog builds a URL from notification.imageUrl, opens a connection, and calls BitmapFactory.decodeStream, all inline on whatever thread is setting up the dialog. That is the main thread. A device refuses network use there. The catch block swallows the exception, so setImageBitmap gets null and the user sees a visible but empty image view. The Twitter click handler has the same flaw. With a stored AccessToken it calls twitter.updateStatus. Without one it calls getOAuthRequestToken before opening the authentication URL. Both are network calls made from onClick, which runs on the main thread.

My plan is the smallest change that matches how this code is already written: start a plain new Thread with an anonymous Runnable and hop back with context.runOnUiThread. The code uses anonymous inner classes throughout, and context already supports runOnUiThread, so it is probably an Activity. AsyncTask or an executor would add structure that these one-shot calls don't need. For the image, the decode and the error handling move onto the worker thread. The result is copied into a final local so the inner Runnable can capture it. Only setImageBitmap runs back on the UI thread. setVisibility(VISIBLE) stays where it is, synchronous, so the layout doesn't jump. notification and image are presumably already final or effectively final, since the old code used them inline; that still needs a check when compiling.

For Twitter, I move the whole body of onClick into the worker thread: reading the token, posting, and the sign-in branch. Every Toast is shown through runOnUiThread, because a toast shown from a thread with no Looper would fail. The duplicate check stays text-based on "Status is a duplicate", and other failures are still only logged. I'm not changing that behaviour, just where it runs. context.startActivity in the sign-in branch can be called from a background thread, so I leave it there. The ConfigurationBuilder setup carries over unchanged.

There are edge cases. The dialog may be dismissed, or the activity finished, before the image arrives. setImageBitmap on a detached view is harmless, but it is worth keeping in mind. e.getMessage() can be null inside the TwitterException handler, which would throw on the worker thread. The existing code already had that risk and I'm not widening it. Two quick taps now start two threads and may post twice; the second attempt would likely land on the duplicate toast.

The same fix is needed in TwitterPostActivity. The OAuth callback there exchanges the verifier, looks up the user, and posts, all on the main thread. I'll wrap that in a thread the same way. The verifier has to become final, this has to become TwitterPostActivity.this, and the toasts go through runOnUiThread.

Tests should make sure no connection opens on the main thread while the click or item tap runs. A ProxySelector that records URIs requested while the main Looper is current catches this without a device. Because the work is now asynchronous, the tests need to wait for their results: for the image view to hold a BitmapDrawable with a non-null bitmap, and for the browser intent to have started before returning from the callback. After that they can check the success and duplicate toasts as before.